Notification dates from the server sometimes carry more than three fractional-second digits, such as microseconds. Today those extra digits are read as milliseconds, so the stored created and expiry times drift from the real ones. A notification that comes with no creation date at all should not break loading either. It should get the current time, just as an unreadable date already does. Dates with exactly three fractional digits must parse as before.

The constructor and setCreatedAt pass the raw string to a SimpleDateFormat built on "yyyy-MM-dd'T'HH:mm:ss.SSSXXX" and then fall through the other patterns, with the current time as the last fallback. SimpleDateFormat does not limit SSS to three digits when the next field is not numeric. A value like ".123456" therefore becomes 123456 milliseconds, which pushes the date about two minutes later. The expiresAt path has the same problem. A null createdAt is a separate case: parse probably throws a NullPointerException, which the ParseException catch does not handle. The fragment is switching to optString("created_at", null), so a null can now reach the constructor.

I could write extra patterns for each fraction length, but one normalization before parsing is simpler. I'll keep the first three fractional digits and drop the rest with a single shared regex, so all the patterns in the chain see a clean value. Fractions of three digits or fewer don't match and stay untouched. A null createdAt turns into an empty string, which fails every pattern and ends at the existing current-time fallback. expiresAt keeps its null guard and only gets the trimming. A test should check that a null date yields a time no earlier than before construction. It should also check that a microsecond timestamp parses to the same instant as its millisecond form.